Several test classes each reset leaked static state by hand: the FileProvider path cache, the click-debounce time in Utils, and Utils.currentView. Tests that forget one of these fail depending on run order. The shared test reset should leave every test with fresh state.

Right now each test's setUp calls AppState.reset() and then patches leftovers by reflection. PhotoFullScreenActivityTest and MemoCameraTest clear FileProvider's static sCache so the provider rereads their own folders. Various tests set Utils.lastClickTime, some to 0L and some to -1000L, so the first menu tap isn't debounced against a tap from an earlier test in the same JVM. MainScreen.reset() also forces Utils.currentView back to -1. The duplication is the real problem: any new test that skips one of these steps breaks in an order-dependent way.

I plan to fold all three into AppState.reset() and delete the per-test copies, their comments and the unused ReflectionHelpers and Map imports. The lastClickTime value needs care. LocalBackupTest advances the clock by one second after reset, and others don't, so I need to check that the chosen value lets the first tap through in both cases. A test should tap immediately after reset and see it register.